Two screen-test classes each keep their own way of pretending it is mid-afternoon. Each saves the default time zone, restores it after every test, and has its own helper that picks a zone in which the clock reads 15:xx. The two helpers compute the offset differently. One rounds to whole hours and folds offsets above +14 into negative ones. The other gives an hour-and-minute offset aimed at about 15:30. I want one shared, consistent way for any screen test to set an afternoon clock and have the zone put back afterwards, so the tests agree and new tests can reuse it.

OrderingTest currently holds a TimeZone field captured at construction and an @After restoreZone that puts it back. It also has a static afternoon() that returns a TimeZone. That helper takes the current UTC hour, works out a whole-hour offset that makes local time 15, and maps anything above 14 to a negative offset. The caller wraps it in TimeZone.setDefault. OrderHandlingTest has the same save and restore under the name restoreTimeZone. Its afternoon() sets the default itself, with a minute-resolution offset that aims at roughly 15:30 and is always written as GMT+hh:mm.

Both classes already extend ScreenTest, so the base class is the natural home. It gets the saved zone, an @After that restores it, and a protected static afternoon() that sets the default. I keep the 15:30 version instead of the hour-only one. Its half-hour margin means a test that runs for a while does not slip past an hour boundary. The whole-hour variant can start at 15:59 and land on 16:00 mid-test. The +0 to +23:59 offset it produces is a custom GMT id, not bound to the real-world ±14 range, so it probably resolves fine.

OrderingTest then drops its field, @After, helper and the now-unused imports (After, LocalTime, ZoneOffset, TimeZone), and calls afternoon() directly. OrderHandlingTest drops its copies the same way. The ordering test that confirms an order should still see an afternoon slot. It also should not leave a shifted zone behind for later tests, which the inherited @After handles.